The layout and measuring code in SignInView is hard to follow because its local variables are badly named. In onSizeChanged, a variable called weeklyRows actually holds the width of one day cell, and h2 holds that cell's height. In onMeasure, the same weeklyRows name holds the total spacing. In onDraw, the loop variable is just obj. Anyone changing the sign-in grid has to decode what each value means first. The variables should be renamed to say what they hold, and the view should measure, lay out and draw exactly as it does now.

The view lays out day cells in two rows. onSizeChanged takes the content width (width minus start and end padding), subtracts eight spacings, and divides by four to get the width of one cell. It stores that in weeklyRows. It divides that by aspectRatio and rounds with MathUtils3.roundToInt to get the cell height, stored in h2. The first loop then places four drawables and the second loop places two, each cell being weeklyRows wide and h2 tall. onMeasure reuses the same weeklyRows name for something unrelated: spacing times four in the height-driven branch and spacing times eight in the width-driven branch. That total is subtracted before dividing into cells. onDraw iterates dayDrawables with a loop variable called obj. None of these names describes its value, and weeklyRows is misleading in both places.

The fix is purely naming. In onSizeChanged I rename weeklyRows to cellWidth and h2 to cellHeight, because that is exactly what the arithmetic produces. In onMeasure I rename the reused variable to totalSpacing, since there it is only the sum of spacings that is taken out of the available dimension. In onDraw, obj becomes dayDrawable. I thought about going further: pulling the cell-size computation into a shared helper, or turning the odd for-loop in onDraw, which draws in its update clause, into a plain enhanced for. Either would change control flow, and I want this step to carry zero behavioural risk, so I keep the structure as it is and only rename.

I have to keep the existing arithmetic exact. The integer division of (mw - spacing * 8) / 4 stays integer before the float cast. In onMeasure the cast still wraps the already-divided integer, (float)((h - totalSpacing) / 2), so truncation happens where it did before. The comment about one spacing above the first row and two between rows still holds, and the second loop's "last one takes the remaining width" handling after it is left untouched. Since each rename is confined to its own method's locals, no other file or field changes. The field this.spacing and the local spacing keep their names.

There is one edge to watch. onMeasure declares its locals up front and then assigns them inside two separate if branches, expandW and expandH. Both branches must pick up the renamed totalSpacing, and there must be no leftover reference to weeklyRows, or the code won't compile. A compile is enough to confirm that part.

To pin down the behaviour, a test should measure and lay out the view with a known width or height, padding, spacing and aspect ratio. It should check the measured dimensions and the bounds of all six drawables before and after the rename. Those results should be identical, including when the content width is not divisible by four, so that rounding and truncation are exercised.